In the settings screen, the view model's field that controls whether the log-out button is shown is called `e`, and the button is bound as `titleText`. Neither name says what it does, which makes the settings code hard to read and maintain. They should be renamed to describe their roles, with no change in behaviour.

Today `SettingActivityViewModel` exposes an `ObservableField<Boolean>` named `e`. `initData()` sets it from `App.isLoggedIn` before it reads the cache sizes and fills `settingList` with the two rows. The layout binding unboxes `e`, uses it to switch the log-out `TextView` between `View.VISIBLE` and `View.GONE`, and registers listener slot 0 on it. That same view is surfaced as `titleText`, so `setSingleClickListener` in `SettingActivity` appears to attach to a title rather than to the log-out button. I'm renaming the field to `logoutShown` and keeping `@JvmField`, because the Java binding reads `viewModel.logoutShown` directly and the annotation has to stay for that to work.

The other pieces must move with it. The binding field and constructor parameter become `btnLoginOut`. The generated locals and comments in `ActivitySettingBindingImpl` pick up the new name, as do the mapper's `setTag(null)` call and the activity's click listener. The dirty-flag bits and slot numbers stay the same. A test should check that the button is visible when the user is logged in and gone when logged out.